The Robolectric tests that drive MainActivity each build the activity themselves, keep their own activity field, and carry their own helpers for waiting until a given fragment is on screen or a given dialog is showing. FindVehicleTest and InspectionTest already do this in slightly different ways, and each new screen test would copy it again. I want one shared way for these tests to open the main screen, wait for a fragment to be ready, and get hold of a dialog by its text. The tests should keep checking exactly what they check today, just without the copies.

Today InspectionTest and FindVehicleTest both extend AppTest, and each declares its own MainActivity field and builds it with Robolectric.buildActivity(MainActivity.class).setup().get(). InspectionTest has a package-private assertShown that waits until the fragment in R.id.container is an instance of the wanted class and its view is not null. FindVehicleTest has no such helper: waitForChecklist checks inline, inside one Callable, that the container holds a RulesDisplayFragment and that the list exists and has the expected adapter count. So the same idea is written twice, and the two copies differ. The FindVehicleTest copy never checks that the fragment's view exists.

Dialogs are split the same way. AppTest's waitForDialogText waits for a showing dialog whose text contains the words and returns only the text. InspectionTest needs the Dialog itself so it can press its buttons. Its static waitForDialog therefore calls waitForDialogText and then scans ShadowDialog.getShownDialogs() a second time. That is a second loop doing the same match, and the dialog could change state between the wait and the rescan, which would throw an AssertionError for no real reason.

I'll put the activity handling in a shared base class that extends AppTest. It holds a main field, an openMain() that builds and sets up MainActivity, and a waitForScreen(Class) that does what assertShown did: the right fragment type in R.id.container and a non-null view. I'm not folding this into AppTest because AppTest probably also backs tests that never open MainActivity, and they shouldn't carry an activity field. For dialogs the opposite applies. Returning the Dialog is useful to any test, so waitForDialog goes into AppTest and scans once, keeping the Dialog it matches. waitForDialogText becomes textOf(waitForDialog(words)), so existing callers such as FindVehicleTest's group and type checks keep the same signature and meaning.

In InspectionTest, every activity reference becomes main: click, text, row, waitForRows, startedForResult, the shadowOf(...).receiveResult calls, main.onBackPressed(), and the comment fields. assertShown and the local waitForDialog go away, and the Fragment and ShadowDialog imports go with them. openChecklist uses "main == null" to decide whether to sign in, go online and open the screen. That relies on main starting null in each test instance. JUnit makes a fresh instance per test, so this should still hold, but I'll check the base class doesn't open the activity eagerly. FindVehicleTest calls openMain() in its @Before, and its now-unused MainActivity and Robolectric imports go too.

waitForChecklist in FindVehicleTest gets simpler. It calls waitForScreen(RulesDisplayFragment.class) first, then waits only for the adapter count. Because waitForScreen also requires the fragment's view, the wait becomes slightly stricter than the old instanceof check. The old "list() != null" guard also drops out of the Callable. That should be fine once the checklist view exists, since it probably contains R.id.listView, but it's worth confirming the layout.

No production code changes, so the existing tests are the check. They should keep passing with the same assertions. The screen helper must wait for both the fragment type and its view, because callers call findViewById right after it returns. waitForDialog must return the very dialog whose text matched, so the press(..., BUTTON_POSITIVE) calls act on the right one. waitForDialogText must still return that dialog's text for the callers that compare strings.